Tidy up ConfigManager. The language fields start with a hard-coded "en" even though the class already has a default-language value meant for this. A color tag is also built through a wrapped array and an import that serve no purpose. Nothing should change in behaviour. The code should read cleanly and keep the default language defined in one place.

The fields language and languageName are both set to the literal "en". The class already refers to DEFAULT_LANGUAGE. Those two literals can drift from that value if the default is ever changed, so I'll initialise both fields from DEFAULT_LANGUAGE. That keeps the starting state tied to one definition. I still need to check that the value of DEFAULT_LANGUAGE is "en", so the starting language stays the same.

In the color-tag method, Tag.styling receives an explicit new StyleBuilderApplicable[]{color}. That array exists only to feed a varargs parameter, so I'll pass color directly. The call resolves to the same overload and builds the same style. The invalid-color fallback path is not affected. With the array gone, the StyleBuilderApplicable import has no remaining use and can go. A test could check that a colors.<tag> entry still resolves to the expected TextColor, both for a valid value and for the fallback. It could also check that a fresh instance reports DEFAULT_LANGUAGE before any language file loads.